The betting section of the settings screen does not plug into the AndroidX preference framework. The class behind its summaries, its reset-to-defaults click, its offset-betting change and its ladder-depth picker result implements the project's own callback types. So it cannot be handed to the summary, click, change or fragment-result hooks that AndroidX preferences and fragments accept. The wanted outcome is that the same object can be registered directly with those hooks. Summary texts, confirmation dialogs and the stored ladder depth should behave exactly as they do now, as the rest of the settings screen moves to the standard APIs.

BettingPreferencesHandler carries a `type` byte and a SettingsFragment and plays several roles. Its getSummary builds one of three summaries: offset-bet persistence for type 0, weight of money for type 1, and offset betting type for anything else. It reads stored strings through SelveViaSettings.get with a key and a default. Its click callback opens a confirmation dialog for resetting to defaults and returns nothing. Its change callback may warn about the offset-betting switch through a SimpleDialogClickListener. restoreState(Bundle, String) takes the ladder-depth picker's result and persists it. All of this hangs off PreferenceSummarySource, PreferenceClickHandler, PreferenceChangeHandler and BundleResultHandler, which the AndroidX APIs do not accept.

The SettingsFragment is moving to SharedPreferences, a SettingsDataStore, and ListPreference.SimpleSummaryProvider. The seeder binders already implement Preference.SummaryProvider and Preference.OnPreferenceChangeListener. So the simplest fit is for this class to implement the framework interfaces itself: Preference.SummaryProvider<Preference>, Preference.OnPreferenceClickListener, Preference.OnPreferenceChangeListener and FragmentResultListener. I could instead keep the local interfaces and write small adapters at each registration site. That adds a layer per role while keeping one class with a type switch, so I won't.

Meeting those contracts changes some signatures. getSummary becomes provideSummary, with the same body. onPreferenceClick has to return a boolean. I return true after showing the dialog because the click is fully handled here, and the framework should not go on to any default handling. restoreState(Bundle, String) becomes onFragmentResult(String, Bundle). The arguments swap order, so I must make sure the body still reads the bundle and not the request key. The body keeps reading "ladderDepthSelectedKey" with getInt, which yields 0 when the key is absent, and it keeps storing that. The change callback must match the boolean onPreferenceChange(Preference, Object) signature. Whatever it currently returns to accept or refuse the new value needs a look so that meaning is kept.

Alongside the interface switch, the settings reads use SelveViaSettings.getStringValue with the same keys and defaults as before. The warning dialog's positive button uses DialogCancelListener with the same (byte) 1 argument in place of SimpleDialogClickListener. Probably both follow renames in the other files, so I need to confirm that those names exist there and behave the same. The summary switches rely on the 65535 sentinel char and on unmatched values falling through. For weight of money, anything other than WEIGHTED or NONE, including an unknown value, shows the Classic summary. None of that logic should move.

Elsewhere, every place that registers this handler has to use the framework setters: setSummaryProvider, setOnPreferenceClickListener, setOnPreferenceChangeListener and the fragment result registration for the picker. Any remaining references to the four local interfaces need a look, because they may become unused once this class and its siblings stop implementing them.

A test should pin down several things. Each type yields the same summary as before, including the Classic default for an unknown weight-of-money value. onPreferenceClick returns true and shows the confirmation dialog with a Cancel button that carries no listener. onFragmentResult stores the bundle's ladder depth and stores 0 when the key is missing. The handler also has to be accepted by the AndroidX setters, so a registration that compiles and fires through the framework is worth covering.